Our own AsyncTask still offers publishProgress and an onProgressUpdate hook, and its class comment promises progress delivery on the main looper. Nothing in the app seems to need progress reporting, so this is dead surface that still has to be documented and reasoned about. The class should offer only what the app uses, and its comment should match.

Today publishProgress checks isCancelled and, if the task is not cancelled, posts a Runnable to mHandler that calls onProgressUpdate with the values. onProgressUpdate is an empty protected hook. The class comment names both onProgressUpdate and onPostExecute as running on the main looper. If no task reports progress, this path only adds a second kind of main-looper callback, with its own cancel check, that nobody exercises.

I will remove publishProgress and onProgressUpdate and reword the comment so that only onPostExecute runs on the main looper. I keep the Progress type parameter, so existing subclass signatures still compile. Before I remove them, I need to check every subclass. Any that overrides onProgressUpdate with @Override, or calls publishProgress, will fail to compile, which makes leftovers easy to find. mHandler stays, because postResult probably still uses it. The existing tests for onPreExecute, onPostExecute and cancellation should still pass unchanged, and no new test is needed.